The internal ParameterizedTypeImpl class declares rawType, ownerType, actualTypeArguments and typeName as overridden Kotlin properties, which does not properly implement the Java ParameterizedType and Type interfaces. It needs to implement them correctly so it builds and behaves like any JDK parameterized type.

Right now the class tries to satisfy ParameterizedType by overriding vals. But those are Java interface methods (getRawType, getOwnerType, getActualTypeArguments, and the default getTypeName on Type). Kotlin only lets me override them as functions, not as properties. So I am keeping the constructor values as private properties and adding explicit function overrides that return them. getRawType is declared to return Type, while the stored field stays Class<*>. Inside the class, rawType and ownerType still resolve to the private fields, so equals and the typeName builder keep working unchanged, including the null check on ownerType.

Outside the class, Kotlin callers that read rawType now go through getRawType and get Type instead of Class<*>. That probably needs a look at call sites in other files that relied on the narrower type. A test should check that an instance equals the ParameterizedType the JDK reports for a matching generic field. It should also check that getRawType, getOwnerType (including a null owner) and getTypeName return the expected values.